The push notification interval and the per-user push limit in the cached config object never come back from preferences. Whatever the server sent and we saved, loading always gives a 60-minute interval and a maximum of 1. Loading should return the values that were saved, so push throttling follows the server configuration. The defaults of 60 and 1 should apply only when nothing has been stored yet.

In the load path of PreferencesHelperForConfigObject, defaultTimeIntervalInMins is read from CONFIG_OBJECT_DEFAULT_TIME_INTERVAL_IN_MINS and maxPushNotificationsPerUser from CONFIG_OBJECT_MAX_PUSH_PER_USER. The existing comment already says that saveConfigObject never writes those keys. It stores the two values under the PUSH_NOTIFICATION_ and MAX_PUSH_NOTIFICATIONS_ keys instead. So the reads always fall back to 60 and 1. This is a plain key mismatch between save and load. The fix is to read from CONFIG_OBJECT_PUSH_NOTIFICATION_DEFAULT_TIME_INTERVAL_IN_MINS and CONFIG_OBJECT_MAX_PUSH_NOTIFICATIONS_PER_USER, keep the same fallbacks, and update the comment.

I could instead change saveConfigObject to write the old key names. That would orphan values already saved on devices under the current keys, though. Keeping the save side untouched means existing installs pick up their stored values right away. The unused constants probably have no other users, but that still needs a look before anyone deletes them. A test should save a config object with an interval and a maximum other than 60 and 1, load it back, and check that both values match. A second test should load from empty preferences and confirm the result is still 60 and 1.